Several Robolectric feed tests each carry their own copy of the same helper: find the position of a feed item by its id, by walking the adapter data and comparing each FeedBean's id. The recommend-strip test keeps a private version keyed on HomeFragment, and the viewer image and video tests inline the loop. The copies are drifting apart and make the tests harder to read. Each test should find the row for a given id in one shared way, working from a RecyclerView, so all of them look up feed rows the same way.

The recommend-strip test has a private indexOf(HomeFragment, String). It gets the list through list(home) and walks adapter(list).getData(), casting each entry to FeedBean. It returns the first match, or -1 when nothing matches. ViewerActivityTest and ViewerVideoActivityTest write the same loop inline on a RecyclerView they already hold, with one difference: they don't break early, so they keep the last match. Feed ids should be unique, so first versus last should make no difference. Still, the shared version has to settle on one rule, and I pick first-match with -1 for not found, since that is the strip test's existing contract.

The viewer tests never have a HomeFragment, only the list, so the shared helper should take a RecyclerView rather than the fragment. HomeTestKit already provides adapter(RecyclerView), show, tap and row, all keyed on the list, so indexOf(RecyclerView, String) fits there naturally. The strip test then calls indexOf(list(home), id) at each call site: in strip(), in the "next Home visit" check against a freshly opened fragment, and in the two show-all button taps. I could keep a one-line fragment overload in the strip test, but that would put back exactly the kind of per-file variant this cleanup removes.

The "no longer recommends" assertion depends on the -1 result. It treats card < 0 as a pass, because the recommend_members card can vanish entirely. The shared helper has to return -1 for that case and must not throw. The cast to FeedBean is unchanged, so these helpers still assume every row in the feed is a FeedBean. That holds for the home feed lists they are used on today.

Beyond moving the helper, the strip test needs the static import. In the viewer tests, the FeedBean and java.util.List imports become unused and should go, and the strip test's own imports probably need the same check. HomeTestKit gains those two imports itself. No new test is needed. The existing strip, viewer and video tests, which locate rows by id, exercise the helper, and they should behave exactly as before.